When the pending job card status data is fetched again, the list of pending job card statuses and the battery vendor list keep growing with duplicates. Each non-empty response should replace the stored lists so the screen shows only the latest data.

Right now setPendingJobCardStatusList calls addAll on viewModel.pendingJobCardStatusList and viewModel.batteryVendorList whenever the response's lists are non-empty. The comment even says it appends to what the view model already holds. The view model probably outlives the fragment's view, so any repeat call, such as a refresh or returning to the screen, stacks the new entries on top of the old ones. That duplicates both the rows and the vendor choices.

The smallest fix is to clear each list right before its addAll, inside the existing isNotEmpty guards. I keep those guards, so an empty list in the response still leaves the stored list untouched, and I update the comment to say the list is replaced. A null response still shows the error toast. A test should call the method twice with non-empty lists and expect only the second call's contents. It should also check that an empty response list keeps the earlier data.